On the restaurant search screen, the "recent searches" section does not track the stored history when the user returns to it. After a first search it stays hidden, and after the history is cleared it may still show. It should appear exactly when there is saved history.

Right now onResume rebuilds searchHistoryAdapter from a fresh getallSearchquery() query and attaches it to localsearchrecycler. It never touches recentlayout, so that section keeps whatever visibility it had before. Searching a restaurant saves a row, and coming back from the restaurant screen only refreshes the list. The header stays in its old state. The same goes for the other direction after the history is cleared. The method comment already says the adapter is rebuilt on every resume, so the place to fix this is right after that rebuild. I will set recentlayout to VISIBLE when the adapter's item count is above zero and GONE otherwise. Deriving it from the adapter means the view follows the table, which is better than flipping it by hand at each place that writes or clears history. On first launch this repeats the work done in onCreate, and that is harmless.

The test should check that a fresh search screen with empty history has recentlayout GONE. After one search, running the controller through pause, stop, restart, start and resume should make it VISIBLE. I'll also update the doc comment to describe the visibility rule.